The view binding classes, including EnFloatingViewBinding, give their constructor parameters and the locals in bind() type-derived names such as imageView, imageView2, webImageView, filletTextView and filletLabelTextView. These names say nothing about which view each one holds. When both ImageView children go through positional arguments, it is hard to check that the close-left view really lands in ivCloseLeft and not ivCloseRight. I want each parameter and local to carry the name of the field it fills, so the wiring reads plainly and a mismatch can be spotted by eye. Behaviour must stay exactly as it is.

Right now EnFloatingViewBinding's private constructor takes a FrameLayout, two ImageViews, a WebImageView, a FilletTextView and a FilletLabelTextView. The parameters are named after their types, and the constructor assigns them to rootView, ivCloseLeft, ivCloseRight, ivProfile, tvBg and tvBg2. bind(View) looks up iv_close_left, iv_close_right, iv_profile, tv_bg and tv_bg2 in that order. It sets id before each lookup and nests a null check around each one. Once all five are found it casts the root to FrameLayout and calls the constructor. The problem is readability. The two ImageViews are told apart only by a trailing "2", so the order of the constructor call is the only proof that left and right are not swapped, and the compiler cannot catch a swap of same-typed arguments.

My plan is a pure rename. Each constructor parameter takes the exact name of the field it sets, and each local in bind() takes the same name, so that the return statement passes ivCloseLeft, ivCloseRight, ivProfile, tvBg and tvBg2 in order. I am not reordering parameters, changing the lookup order, or changing how id is tracked. The error path still depends on id holding the last id it tried. The root cast stays last, so a root of the wrong type still fails only after all five children exist, which is what the existing comment says. I am not switching to a builder or named fields. That would be a structural change across many generated-style bindings, and all I need is names that match.

The same renaming goes across the sibling bindings: ViewLiveBulletItemPkRoomResultBinding, SheetRocketFailureBinding and SheetLiveGameScoreAlertLayoutBinding. In SheetRocketFailureBinding, bind also drops its `view` alias of rootView2 and uses rootView2 directly. Other binding classes probably need the same treatment and still need a look. I have to make sure that no parameter name shadows a field in a way that breaks an assignment. Because every assignment uses `this.`, a parameter with the same name as its field is fine.

A test should inflate a layout with all five ids and check that each field holds the view found by its id. In particular, ivCloseLeft must be the iv_close_left view and not iv_close_right. Another test should remove one child and check that the NullPointerException names that view's resource. These pin down that the rename leaves behaviour unchanged.